The SSO login response handler stores the first user record from the server in a local named `earrayobj`, which says nothing about what it holds and makes the handler harder to read and review. Give it a clear name that describes the logged-in user. Login behaviour, alerts, stored preferences and navigation must stay exactly as they are. This belongs with the naming cleanup going on in other login and outage screens.

Today `onResponse` logs the incoming JSONArray and takes its first element with `result.getJSONObject(0)`. It reads `UserId` and `Name` from that element. If `UserId` trimmed equals "0", it shows an AlertDialog built on `login` whose message is the `Name` value. Otherwise it writes `Name`, `RoleId` and `UserId` into the SharedPreferences editor along with the placeholder password and the account username, applies, and starts `Outages`. The element is only ever a single user record, so I am renaming `earrayobj` to `user`. The name is short and matches what the object is. A name like `firstElement` would describe where the record comes from rather than what it means.

This is a rename only. Every read keeps the same key and order: `UserId`, `Name`, `RoleId`. The preference keys stay as they are, including the empty-string key and `String.valueOf(0)`. The log tags stay as well. JSONException still goes to the existing catch. Because the variable is local, nothing outside this method needs to change. A test should check two paths with a stubbed array: a `UserId` of "0" shows the alert with the `Name` text, and any other id stores `agentname`, `role` and the id under "0", then starts `Outages`. Both paths should behave the same before and after the rename.